The coral ("珊瑚") task list screen no longer builds. The shared project layout has moved view bindings into new packages under new class names, and the common title bar has renamed its back-click method. This screen still points at its old binding class and the old title-bar call, so the whole module fails to compile. The screen should build again and behave as it does now: the title reads "体验任务", the back arrow works, pull-to-refresh shows the usual colours and stops when loading finishes, and the ad list fills as before.

Right now `ShanhuListActivity` extends `BaseActivity<ShanhuListBinding>` and, all through the file, casts `binding` to `ShanhuListBinding` to reach `titleView`, `refreshLayout` and `recyclerView`. In `initView` it sets the title to "体验任务", wires the back arrow with `titleView.setBackOnClick(this::onBackClick)`, registers itself as the refresh listener, sets the colour scheme to `grad_soft0`/`grad_soft1`, and attaches the `AdAdapter`. The two completion paths in the loading code call `refreshLayout.setRefreshing(false)` through the same cast.

What breaks it is a project-wide move. Binding classes now live in new packages with an `Activity` prefix. The settings screen moves to `ActivitySetBinding` and the withdraw screen to `ActivityWithdrawBinding`. The title bar component also changed shape: `setColorAlpha` now takes its arguments in a different order, and the back-click setter is now `setBackListener`. This screen's binding now comes from `app.ad.ui.binding` as `ActivityShanhuListBindingImpl`, so the old `lib.ad.shanhu.databinding.ShanhuListBinding` import no longer resolves.

I'll keep this a mechanical retarget. I swap the import, the generic parameter and every cast to the new class, and change `setBackOnClick` to `setBackListener`. The casts are redundant now that the generic carries the type. Removing them would be cleaner, but the sibling activities are being migrated the same narrow way, and I'd rather not widen the edit while the whole project is mid-move. It's unclear why this module exposes the `Impl` class rather than a plain binding type. I'll follow what the package provides and leave that question alone. I'm not touching the loading logic, including the pending-count arithmetic. That is separate from the migration and deserves its own look.

Things to check: the new layout must still declare views with the ids `titleView`, `refreshLayout` and `recyclerView`, and the refresh view must still be a `SwipeRefreshLayout`. Otherwise the field accesses compile against something different, or not at all. The `R` import for the colour resources probably still resolves, but after the package move it needs a look. Whatever inflates the binding in `BaseActivity` also needs to cope with the `Impl` type. Other callers of `setBackOnClick` elsewhere in the project probably need the same rename.

A test should pin down the screen's behaviour. The activity inflates, and the title shows "体验任务". Tapping back calls `onBackClick`. The refresh view starts with this activity as its listener and stops refreshing once either completion path runs. The recycler view has the adapter attached, and the adapter gets the loaded list.